The stock screen class is hard to follow. A public static boolean array is named as if it marked menu items as enabled, but it actually records whether each soft-menu entry points at a config element or at a plain key code. Several touch handlers have names that do not say which screen area they handle. Item-type bits, input-panel modes, command types and text anchors appear as bare integers. Rename these misleadingly named members and replace the integers with meaningful names so the code reads correctly. Runtime behaviour must not change at all.

The menu builder in this class fills three parallel arrays: `itemLabels`, `itemIds` and a boolean array currently called `itemEnabled`. When an entry comes from `primary.chars` or `secondary.chars`, the flag is set to true and the id is an index into `Config.elements`. The "确定" entry and the back entry set the flag to false and store `Config.keyFire` or `Config.keyBack` instead. `handleItemClick` and the grail-popup branch of `commandAction` then read the flag to decide whether `itemIds[index]` may be used as an element index. The flag therefore answers "is this an element?", not "is this enabled?". I will rename it to `itemIsElement`. The field is public and static, so I need to look for uses in other classes and rename those too.

The touch helpers have the same kind of problem. `handleScrollPress` and `handleScrollRelease` only react when `y` is inside the bottom strip, between `Config.screenHeight - (Config.barHeight + 1)` and `Config.screenHeight`, and they track `barPressed`. They handle the soft-key bar, not scrolling, so I will call them `handleBarPress` and `handleBarRelease`. `handleOutsideTap` returns false for taps inside the title bar and otherwise walks the form items (combo, edit and so on). It is the form tap handler, so `handleFormTap` fits better. These methods are private, so their call sites in `pointerPressed` and `pointerReleased` are the only ones to update.

The magic numbers are the bigger readability cost. The switch on `0xf0000000 & itemTypes[index]` uses 268435456 and 536870912. The code also tests bits 134217728, 2048 and 67108864. Behind those values are a combo item, an edit item, an enabled edit, a password field and auto-submit. I will refer to them through named item-type constants. The calls to `inputPanel.setMode` pass 5, 1, 2 and 6, which I will replace with the `InputPanel` mode constants for password, numeric, mixed and symbol input. Before switching, I need to confirm that each named constant holds exactly the literal it replaces; otherwise this becomes a behaviour change. The 512 and 256 bit tests on the same edit path have no clear name yet, so I will leave them alone rather than guess at one.

The MIDP literals are easier because their values are fixed by the platform. Command type 3 is `Command.CANCEL` and 4 is `Command.OK`, both in the `Command` constructors and in the `commandAction` switch. Anchor 17 is `Graphics.TOP | Graphics.HCENTER` (16 | 1). I will also inline two throwaway locals. One is the `selected` temporary before `tabBar.setSelected`. The other is `optionLabel`, which only ever holds the constant "选项". Removing them makes no difference to evaluation order or to the results.

The same naming clean-up is happening in nearby classes. `StockRatingPanel` renames constructor parameters from left/top to width/height and renames `loaded2` to `hasData`. `OrderRow` renames `stockCode` to `price`, which is what that column actually holds. `StackedTablePanel` gives its per-page arrays real names. I will keep the StockScreen work focused on identifiers and constants only.

This is a pure rename and constant substitution, so the check is behavioural equivalence. The project should compile with no remaining references to the old names. A test, or a careful manual check, should confirm four things. Tapping an edit field still opens the input panel in the same mode for password, numeric-only and mixed fields. Element entries in the soft menu still dispatch through `Config.elements` while the confirm and back entries still send their key codes. The CANCEL and OK soft keys still route to the same branches. The tab labels stay horizontally centred.